Downloading files from a peer device runs as one silent background job. It ends with a single toast giving either a count or one error, with no per-file progress, so large or multiple downloads look stuck. Users want each file shown as its own row, with live percentage, completion, or failure reason.

Today ShareServer.fetch wraps every file in one Observable.fromCallable. Each response stream is piped into a FileOutputStream with transferTo, and nothing is reported until a toast at the end. Storage already has a copy routine that takes the total length and an emitter, and it creates the parent directory. Since it probably emits DownloadProgress as bytes arrive, I want fetch to call Storage.copy for each file inside a TaskDialog row. That means copy has to become public, because fetch lives in a different package. The dialog's add takes a size, so the FileItem rows built in Storage need their size field filled in, not only the formatted sizeText.

Reusing copy is better than writing a second progress loop into fetch. Each file also gets its own TaskDialog.run, so one failure only marks that row 下载失败 and leaves the other files running. One edge case is contentLength coming back as -1 when the peer sends no length, so the percentage handling inside copy still needs a look. A test should check that a successful fetch ends in 下载完成 with the bytes written. It should also check that a non-2xx response marks only that file failed and shows the code and name.